On the family's join-request list, agreeing to a request does not reliably stay agreed, and after the list refreshes the rows can show the wrong state. A pending request may appear already agreed and refuse taps, or an agreed one may still offer the agree button. Each row should always match its own request: an agreed request shows the "already agreed" label and cannot be tapped, and a pending one shows "agree" and can be tapped. The club notice list has the same problem. Owners act on these rows, so a stale label means they skip a request or try to approve one twice.

The family request adapter is a BaseQuickAdapter over ApplyListBean.ApplyBean, and each row has a tv_state view. My guess is that convert changes tv_state's text and clickability only for the agreed case and never resets them for pending rows. RecyclerView reuses row views, so after a refresh a view that last showed an agreed request can be bound to a pending one and keep the old label and the disabled tap. The agree click probably also updates only the view and not the bean's state. That would explain why the agreed state doesn't stick: the next bind reads a state that was never changed.

The fix I want is for the bind to set both branches explicitly every time, using the bean's getState() as the only source. On a successful agree, the handler should set the bean's state to 1 and rebind that one item. I could instead refresh the whole list or stop view reuse, but the first costs a network round trip on every tap and the second hides the binding bug rather than fixing it. The club notice adapter over NoticesBean.NoticeBean probably follows the same pattern and needs the same treatment.

There are a few edge cases. The request list can reorder on refresh, so the test must not assume which position holds the agreed request. Mapping each child through getChildAdapterPosition avoids that. The refresh has to run through the srl_refresh RefreshLayout's autoRefresh so that it goes down the same reload path a user triggers. Separately, the game screen's btn_next can be tapped before the cards load. That tap should do nothing harmful, and a later tap should still move on to SetGameRedPacketActivity.

The test should create two applications, refresh, and agree the one whose row shows the applicant's nickName. It should then wait until the data reports state 1, add a third application and refresh again. For every visible child it checks that the label is app_apply_member_already_agree and the row is not clickable when the request is agreed, and app_label_btn_agree and clickable otherwise. The club test does the same after a refresh: the new application's row reads "同意" and is clickable.